In the manual fill report screen, a user can turn off the "update unit consumption" switch on one section card. If they then delete a tag in another section, the list redraws and that switch flips back to "yes". The choice they made is lost without any warning. The switch should keep whatever value the user set, even when the list is redrawn.

Right now, each time the adapter's convert binds a card, it calls switch_update.setChecked(true) and sets the label to "yes". The choice is not stored anywhere in ManualFillReportSectionModel, so a refresh rebuilds every card from the model and resets the switch. There is a second problem. setChecked runs while the old listener is still attached, so on a recycled holder it can fire the listener from the section that holder showed before. My fix is to give the section model a cascadeUpdate flag that defaults to true. The listener writes to it, and the bind reads it back, setting both the switch and the yes/no label from it. Before that, I clear the listener with setOnCheckedChangeListener(null). Storing the value on the section rather than the view holder is the right place, because holders are reused and sections are not.

The comment above initAdapter needs updating to match. For the test, I turn off the switch on row 0, delete a tag in row 1, and then check that row 0's switch is still unchecked and its label reads "no".